When the game view is first created, it receives no accelerometer or orientation events until the activity has been paused and resumed at least once. So tilt-driven input does nothing at startup. Sensor events should arrive from the moment the view exists, as well as after every resume.

Right now the only sensor work in the constructor of GEGLSurfaceView is fetching m_SensorManager. Registration for TYPE_ACCELEROMETER and TYPE_ORIENTATION at SENSOR_DELAY_GAME happens only in onResume, after m_Renderer.OnResume(). The doc comment says the sensors are listened to from the resume until onStop. Whether onResume also runs at first launch depends on how the activity drives the view, and the startup symptom suggests it does not. I'll move the two registerListener calls into a private helper and call it both at the end of the constructor and from onResume. That keeps a single copy of the registration code. I'll also update the comment to say listening starts at creation and at each resume.

Calling the helper from both places could register twice if onResume does fire after construction. registerListener with the same listener and sensor is probably harmless, but whether unregistering in onStop clears everything still needs a look. The view test currently reaches the sensor assertions through pause().resume(), which would hide the bug. It should instead destroy the controller and launch fresh, then check that sensor events reach the renderer, with m_DisplayRotation set, without any resume in between.